The report screen tests cover the same fetch path twice. One test seeds three results a day apart and checks ordering and duration. A separate test seeds two results on one day at noon and mid-afternoon and checks that their hours survive. Each test runs its own seeding, activity launch and layout for what is one scenario: a server history loaded into the report. I want a single test that seeds realistic timestamps and checks ordering, duration and hours together. The suite stays smaller, and the time-of-day regression stays pinned through the same fetch.

Right now the first test in ReportActivityTest seeds three exam results with scores 70, 85 and 90. Their createtime values start at a fixed epoch value and step by one day each, so all three sit at the same time of day. The test checks three things. The rows show newest first ("90.0分 85.0分 70.0分 "). The first row's tv_report_ys_time reads "25:00" for a ctime of 1500. ReportRepository.findByKey(111) keeps the results oldest first for the chart. The second test, examsAtNoonAndInTheAfternoonKeepTheirHours, seeds two results on 2024-05-01 at 12:30 and 15:30. It checks that the top row's tv_report_time reads "2024-05-01  15:30:00" and that buildReportChartData yields x-values "12:30:00" and "15:30:00".

The two tests do almost the same setup: clear the repository, store the token, push JSON into the stub server, build the activity, wait for the adapter, then lay out the rows. Only the seeded timestamps and scores differ. So I plan to fold the hour check into the first test. I'll build each createtime from a Calendar that is cleared, so no leftover seconds or millis leak in, and then set to 2024-05-01 plus i days, at hours 9, 12 and 15, with minute 30. That keeps the one-day-apart ordering the first test relies on, and it gives each result a distinct hour.

I chose hours 9, 12 and 15 on purpose. The old test guarded noon and the afternoon, which is where a 12-hour "hh" format would break: 15 would render as 03, and noon is the ambiguous edge. Adding 9 checks that a morning hour keeps its leading zero as "09:30:00". Because the Calendar uses the default time zone, the expected strings should match the local formatting the activity probably uses. That only holds if the formatter also uses the default zone, which I'll confirm.

The merged test needs two new checks after the existing ones. The top row, which is the newest, must show "2024-05-03  15:30:00" in tv_report_time, with the double space the old assertion used. The chart x-values from buildReportChartData over the repository contents must be "09:30:00", "12:30:00" and "15:30:00", in time order. This check also confirms the repository order lines up with the chart labels, not just with the scores.

With the helper test gone, the imports stay in use. Calendar, Arrays and ChartUtils all still appear in the merged test. The new name, theScoreHistoryComesFromTheServerNewestFirstAndIsKeptInTimeOrderWithItsHours, makes clear that the hour coverage moved rather than disappeared. No production code changes. This is purely a consolidation of the tests.